The OkHttp client factory method takes an interceptor argument but never uses it, so callers that pass their own interceptor (for logging, headers, or similar) see no effect. The client should include the caller's interceptor when one is given, while still working when none is passed.

Right now createOkHttpClient(Interceptor interceptor) builds a client with the connect timeout set to DEFAULT_TIMEOUT_SEC and one anonymous interceptor. Then it returns build() straight away. The interceptor parameter is never read, which is the whole bug: anything a caller hands in is silently dropped.

I'll keep the builder in a local variable instead of chaining directly into build(). That lets me add the caller's interceptor after the built-in one and then build. Because of that order, the built-in interceptor runs first and the caller's runs after it in the application chain. Some callers may pass null, so I only add it when it isn't null rather than letting addInterceptor reject it. The timeouts and the existing interceptor stay as they are.

A test should pin down two things. First, a passed interceptor actually sees the request. Second, passing null still yields a working client with just the built-in interceptor.